The lazy creation of the shared ActivityLogger is meant to run under one class-wide lock, but concurrent callers, such as the header click handler, may not actually exclude each other. Two threads could each build a logger. Every call site should hold the same monitor so only one instance exists.

Each branch of HeaderClickListener, like many other handlers, checks ActivityLogger.instance for null inside synchronized(ActivityLogger::class), creates it if missing, and then reads it with a non-null assertion. The trouble is the lock object. ActivityLogger::class is a Kotlin KClass reference, not the java.lang.Class. Without full reflection, that reference is probably a fresh wrapper on each evaluation. If so, two callers lock different objects and the check-then-create is not atomic. Even if the wrapper is cached, it is not the monitor that Java code or a static synchronized accessor would use.

Locking on ActivityLogger::class.java gives one stable monitor per class loader, shared with any Java-side locking. I keep the existing null-check structure rather than moving to a lazy holder, because many files use this same pattern, including one that uses the sInstance field. Every site has to change together, since one stray KClass lock would break the exclusion again. Whether ActivityLogger itself synchronizes on its class still needs a look. A test should start many threads through this path at once and assert that they all see a single instance.